Money arithmetic across the app is split across several helper classes that share the name ArithmeticUtil. They live in different packages (app.util2, utils, util), and screens import whichever one happens to be nearby. Callers cannot tell which one they are using, and rounding or precision behaviour may quietly differ between, say, the capital income/expenditure breakdown and the QR payment screen. We want every amount calculation (sums, subtotals, divisions) to go through one shared precise-math helper, so that totals such as the online and offline sums match wherever they appear.

In this activity, when payInfo is present, the app computes the online total as fenvetixCollection plus qrCode. It computes the offline total by nesting add2 calls over aliPay, weChat, cash, bank and sellerCash, and the cash line as cash plus sellerCash. Each result decides whether a row is visible (value > 0) and is formatted with MoneyFormatter.formatGroupedMoney. All of these calls use app.util2.ArithmeticUtil. Other screens import utils.ArithmeticUtil or util.ArithmeticUtil for the same add2, multiply2 and divide2 calls. That is the real problem: several classes share one name, and which one a screen uses depends on its imports.

My plan is to route everything through a single helper, PreciseMath in app.util2, that exposes the same add2, multiply2 and divide2 signatures. I considered keeping app.util2.ArithmeticUtil as the canonical class and pointing the other imports at it. But then the old duplicates would still carry the same simple name, and a wrong auto-import would bring the split straight back. A distinct name makes a stray import easy to spot. Because the method names and argument shapes stay the same, each call site only needs its import and class prefix changed. The nesting, visibility checks and formatting stay exactly as they are.

What else has to change: every caller of any ArithmeticUtil variant moves over. That includes PaymentQrCodeActivity, the basket adapters, SalesBookDetailUpdateAdapter, DeliveryCollectionAndPayFragment (Kotlin) and TrendChart's divide2 for the 万 unit. Once no imports remain, the old classes can probably be deleted, but I still need to search for leftover references. One edge case: if the util or utils variants rounded differently from the app.util2 one, those screens may show slightly different figures. I need to compare their implementations before treating the switch as purely mechanical.

Tests should fix PreciseMath's behaviour on values that expose floating-point error. Examples are 0.1 plus 0.2, 2.5 times 4, and a division by 10000. They should also confirm that the online and offline sums agree with what PaymentQrCodeActivity computes for the same payInfo.